When a fragment is recreated after a configuration change such as rotation, it gets a fresh config-persistent component instead of the one it had before. Anything scoped to that component, like presenters, is lost and rebuilt. The component should survive configuration changes and be cleared only on a real destroy.

Right now BaseFragment's onDestroy always calls componentCache.remove(fragmentId). That happens even when the activity is only being torn down for a configuration change. The recreated fragment then finds nothing cached for its id and builds a new builder. On top of that, fragmentId is probably never written to the saved state, so a recreated fragment can't even look up its old entry. onCreate likely reads KEY_FRAGMENT_ID from savedInstanceState, but I still need to check that it falls back to a new id when the key is absent.

I'll write fragmentId into the Bundle in onSaveInstanceState. In onDestroy I'll skip the removal when requireActivity().isChangingConfigurations() is true, so the entry stays cached for the new instance. Keying off the activity's state, rather than something like retaining the fragment, keeps the existing cache design intact.

One edge case: if the process dies, the saved id comes back but the cache is empty, so a new builder gets created, which is fine.

Tests should cover two things. The same component instance should be reused across rotation. The cache entry should be gone after a normal finish.